A balloon's text that ought to fit on one line wraps onto an extra line once the balloon shrinks to its text. The shrink-to-fit step has to size the text view so that its widest line stays on one line, and the balloon still must not come out wider than its text.

Once the layout pass has run, BalloonItem reads the text view's Layout. It takes the widest wrapped line from getLineWidth and calls setMaxWidth with that value cast to int. There are two problems with that. TextView's max width applies to the whole view, but getLineWidth measures only the text, so the compound padding on the left and right goes missing. The cast also truncates a fractional width such as 180.4 down to 180. Either one leaves the text area narrower than the widest line, and on the next layout that line wraps again.

I intend to round the width up with Math.ceil and then add getCompoundPaddingLeft and getCompoundPaddingRight. Using the compound padding rather than plain getPaddingLeft/Right means any compound drawables are counted as well. I'll also update the comment to say why. A test should check that a balloon whose text fits on one line keeps a line count of 1 after this shrink step.